The local variable and parameter names in the Utils helper class are misleading or misspelled, which makes the code hard to read and maintain. Examples include a protocol string held in a variable called historyData, defaultVlaue, rezisedWidth, a package-name parameter that actually holds an activity name, and all-caps or cryptic names like FILESTRING, PATH, pp and tmp. Some temporaries add nothing. Please clean up these names so each one says what it holds, and fix the matching Javadoc @param tags. The behaviour of every method must stay exactly as it is.

The Utils class has built up names that no longer fit what they hold. getProtocolStr puts "https://" or "http://" in a local called historyData. str2Int spells its fallback parameter defaultVlaue. resizeIcon uses rezisedWidth and rezisedHeight. getAppInfo takes a parameter named packageNM, yet compares it against info.activityInfo.name, so the value is an activity name and not a package. The file helpers use PATH, pp, FILESTRING and Path for plain path strings. GetBitmapscale uses constant-style names such as SCALE_W for ordinary locals, and getAddressString takes tmp and pm. The Javadoc @param tags repeat these names, so the docs are just as unclear.

The task is to rename, not to refactor. Parameter names in Java are not part of the call contract, so renaming them cannot break callers. The same holds for locals. That is why I am not touching method names. GetBitmapscale and append_string break Java naming conventions too, but renaming them would need every caller updated, and that change needs a separate look across the project. The field-name constants such as BITMAPSIZE_W, boundary and dq also stay as they are.

A few spots can be simplified without changing behaviour, and I'll do those. In append_string, the copy filetmp = fileName serves no purpose. I'll rename the parameters to key and value, since they hold a form field name and its contents, not a file name, and write value.getBytes("UTF-8") directly in place of the stmp temporary. The output bytes are the same and the order is the same. In getDeviceModel, the BOARD local held MODEL, which was doubly misleading, and it only existed to be returned, so returning the cast value directly is equivalent. I'll keep GetBitmapscale's zero-initialise-then-assign shape, because collapsing it gains little and risks nothing either way.

Other names fall into place from there. bmp2byte's option becomes format, since it is a CompressFormat. sampleSizeOpenBitmap's onMemoryCount becomes tryCount, because it counts decode attempts; the loop still allows at most 10 tries and still increments size each round. The comment that spells out the sample sizes must switch to the lower-case size to match. fileIcaseWrapper becomes fileWrappers. In the copy helper, newdir names the source that is deleted when del is set, so srcFile fits. getFileName, getFileSize, deleteFile, createDir and sampleSizeOpenBitmap all settle on path for consistency.

The risk to watch is shadowing or collisions. Each new name has to be unique in its scope and must not hide a field. path, key, value, format, address and scale are probably not static fields of Utils, but I need to check before I commit. A switch in getProtocolStr that assigns one variable in every case has to assign the renamed one everywhere, including the default branch. The comments that quote variable names, such as the one about sample sizes, also need updating so they do not drift out of date.

Since behaviour should not change, tests should pin the current outputs. getProtocolStr should return https for types 0 and other values and http for 1. str2Int should return the default for non-numeric input. getAddressString should append a space only when the flag is set and return "" for null or empty input. append_string should produce identical bytes for a non-ASCII value. resizeIcon should still keep the aspect ratio when it shrinks an icon. A compile across the whole project confirms nothing depended on the old names.